When the game asks to refresh the media storage after saving an image, the app broadcasts a media-mounted intent for the whole external storage directory. Ordinary apps are not supposed to send that system broadcast. The refresh should instead ask the media scanner to scan the external storage location, so saved images still get indexed.

Right now `JNIHspMgr.refreshMediaStorage()` sends an `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI built from `Environment.getExternalStorageDirectory()`. Mounted is a system broadcast and should not come from an app. The refresh only needs the scanner to pick up new files, so I'll send `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with the same URI and still return true. That keeps the bridge's contract with the game unchanged. A broader rework, such as switching to a MediaScannerConnection, would mean more plumbing for no clear gain in this path.

The test in `GameServicesTest` reads the broadcast list and checks the last two intents. The second-to-last is the per-file scan for `file:///sdcard/Pictures/b.png`. The last is the storage refresh. It currently expects `ACTION_MEDIA_MOUNTED`. I'll change that to expect the scan action and leave the data-string check on the external storage URI as it is. The ordering of the two broadcasts stays the same.